The copy action in QuoteShareListener has a leftover statement that calls getApplicationContext() on the activity and then throws the result away. It does nothing and makes the handler harder to read. It should be cleaned out with no change to copy behaviour.

In case 0, the listener builds shareText from the quote text, a promotional line and a Play Store link. Then it calls getApplicationContext() on the HomeActivity as a bare statement and never uses the return value. After that it gets the ClipboardManager through getSystemService, sets the primary clip from shareText, and shows "تم النسخ!! " through MessageUtil. The only effect the bare call could have is a failure if the activity were null. The very next statement dereferences the same activity anyway, so dropping the call changes nothing.

I am deleting the statement rather than holding its result in a local, because the toast already asks for the application context where it needs one. QuoteActionListener has the same idle call, and HomeClickListener has a similar bare homeActivity.getClass(), so I am removing those at the same time. A test should check that, after a copy, the clipboard holds shareText and the confirmation message appears.